The synthetic Compose content lambdas across feature screens cast their first argument to an unclear type, `cjs`, from `app.fetch`. Replace it with the real Compose type that the `ContentSection` lambdas take. The bridges then type-check against what Compose actually passes, and readers can follow them.

This Function3 bridge in the plan activation home screen forwards its five captured fields to PlanActivationHomeScreenKt.ContentSection$lambda$1. After them come the first argument cast to `cjs`, the second cast to Composer, and the third unboxed as Integer. `cjs` has an unclear meaning. A content-section lambda with a Composer and an int changed-flags parameter is almost certainly a Scaffold-style content slot, so the value it receives is probably Compose's PaddingValues. I am swapping the import and the cast to androidx.compose.foundation.layout.PaddingValues and leaving everything else alone, including the field order and the Integer unboxing that throws on null.

The same swap is needed in every sibling bridge that casts to `cjs`, such as login, referral, chat transfer and validation screens. The target ContentSection$lambda$N signatures probably have to declare PaddingValues too, or the call will not compile. I still need to check those. Any comments that still call the argument `cjs` should be brought up to date. A test should invoke the lambda with a PaddingValues and confirm that it reaches the content. It should also check that a non-PaddingValues first argument still fails the cast.